The web bind screens request battery info from DeviceInfoHelper when a page event fires, and never cancel that request. After the screen is destroyed, a late battery result can still be forwarded to a dead screen, and the helper keeps the screen alive. The request should end when the screen is destroyed.

In WebBindFragment, the onEvent handler calls DeviceInfoHelper.getInstance().getBatteryInfo with a fresh lambda that calls forwardAdInfo(WebBindFragment.this, status). The singleton probably holds that lambda until battery data arrives. The lambda captures the fragment, and nothing is kept to cancel it, so onDestroy can only remove the ObservableFlag observers and clear mainHandler3. A result that arrives late goes to a destroyed fragment, and the pending callback may leak it. WebBindActivity has the same pattern.

The fix is to keep one final callback field that calls forwardAdInfo(this, status), pass that field to getBatteryInfo, and in onDestroy pass the same instance to DeviceInfoHelper's removeBatteryInfo. The helper still needs a look: removal probably works by reference, so the registered and removed objects must be the same instance, and a new lambda in onDestroy would remove nothing. Removing a callback that was never registered, because onEvent never fired, has to be harmless. If onEvent fires more than once, the same instance is registered again, and I need to check whether the helper de-duplicates it. A test should destroy the screen after onEvent and confirm that a late battery status no longer reaches forwardAdInfo. The same edit goes into WebBindActivity.